When no privacy consent has been collected, the consent value passed into AdColony setup (and into the Fyber consent helper) is null. Switching on that null crashes, so ads cannot initialise. A missing consent should mean no privacy strings are set, without any crash.

Right now applyPrivacyConsent switches directly on the Pam.PrivacyConsent it receives. In Java, a switch on a null enum reference throws a NullPointerException before any case is checked. That means the "any other value sets nothing" path described in the comment never gets reached when consent is absent. RESTRICTED sends "0" for GDPR and CCPA and sets the framework-required flags. The other branches are cut off in the lines I have, but the comment says NON_RESTRICTED sends "1".

The fix is a guard at the top: if privacyConsent is null, return the options unchanged. I could add a default case, but a default branch never runs on a null selector, so the explicit early return is what is needed. I'll reword the comment to say that no consent (null) sets nothing. Fyber's setFyberConsentStatus has the same switch and gets the same early return. Other adapters that switch on consent probably need a look as well. Tests should check that null consent leaves the options without GDPR or CCPA strings and does not throw, and that RESTRICTED still sets both to "0".